A multi-alias SQL restriction added to a sub-criteria nested two or more levels deep (for example, employee → dept → parent) does not resolve correctly today. Aliases at any nesting depth should be found from the real root criteria, so that restrictions such as "{d}.name = ? and {p}.id is null" work on deeply nested sub-criteria.

Today, when the criteria passed to MultAliasSQLCriterion is a CriteriaImpl.Subcriteria, I take its getParent() and cast it straight to CriteriaImpl, treating that as the root. That only holds for one level of nesting. For a sub-criteria of a sub-criteria, getParent() returns another Subcriteria. The cast then probably fails, or at best the aliases cannot be looked up from the true root. The existing comment says outright that only one level is handled.

The fix is to walk getParent() in a loop for as long as the value is a Subcriteria, then cast what is left to CriteriaImpl. This loop also covers the single-level case, so no special case is needed. A plain CriteriaImpl and other Criteria types keep the branches they already have. A test should build Emp "e" → dept "d" → parent "p" with a left outer join. It should add a restriction referencing both {d} and {p} on the innermost criteria and assert the expected row count.